When a new training-class result arrives, the table's current rows are thrown away straight away, before the new rows are ready. The table can go blank, or fail if it redraws or scrolls in that gap. The old rows should stay until the new rows replace them in a single step.

Right now this method makes sure mTableDatas exists and then clears it on the calling thread. After that it starts a background thread that builds newDatas from each trainingClassAnalysisVO and posts the list through handler.obtainMessage(1, newDatas). So between the clear and the handler running, the list behind the visible table is empty while the view may still show the old rows. That probably explains the blank flashes, and any redraw or scroll in that window can read past the end of the list. The fix is to stop clearing here and let the handler be the one place that swaps in the rows it gets from msg.obj.

Clearing inside the background thread would be no better, because the list would still change off the UI thread. I still need to check the handler. It must clear or replace mTableDatas itself and then rebuild the header and body once, or the new rows get appended to the old table. I am updating the comment so it says the handler takes the rows from msg.obj. A test should pin down two things. After two results arrive in a row, the table holds only the second set, with one header. Until the handler runs, the old rows are still there.